Each group of screen tests (messages, feed, settings, notifications and others) has its own copy of the code that opens the public portal's main screen as a signed-in user. The copies have drifted. The messages helper and the notifications tab helper start the activity without the new-task/clear-task flags that the portal list uses, while others set them. Several copies also clear the earlier sign-in by hand, before signing in again. There should be one shared way to open the main screen exactly as the portal list does, so every suite starts it the same way.

Today `Chats.messagesTab` forgets the previous server. It then initialises `OTUserLocalDataManagerImpl`, removes the public portal's row, builds an `OTPortalMainActivity` intent with `PORTAL_KEY` set to the portal from `SignedIn.portal`, and hands it to `Host.start`. Unlike the feed and settings helpers, it sets no `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So the messages tests start the screen differently from how the portal list does, even though the doc comment says they do it "as the portal list does". The removal step is redundant: `SignedIn.portal` already calls `removePortal(portal)` before `saveTokenAndUser`. The manager is probably initialised there as well, which I still need to confirm before I drop the explicit `init` call.

Rather than patch the flags into this one copy, I'm putting the intent-building and `Host.start` call next to `SignedIn.portal` in the shared `SignedIn` class, as a method that takes a `Portal` and returns the `OTPortalMainActivity`. It has to take a `Portal`, not server and email, because the settings `Screens.main` receives an already-built portal. Then `messagesTab` reduces to `forgetPreviousServer()`, a call to `SignedIn.portal` fed into that method, and the tab selection. The `Intent`, `Portal`, `OTUserLocalDataManagerImpl` and `RuntimeEnvironment` imports drop out here. The same replacement goes into the feed `FeedScreen.open`, the other `Screens.main` helpers and `Tab.main`. Settings' `signedIn` also loses its duplicate removal.

Adding the clear-task flag to the messages and notifications paths is a real behaviour change for those suites, so their existing tests should still pass. In particular the tab at index 1 still needs to select after the start. I also want to check that `Host` and `OTPortalMainActivity` imports left behind in these files are still used elsewhere in them.